Every simulator menu, including the mob farm one, keeps its own copy of the block entity and repeats the same typed getBlockEntity accessor. The alarm panel menu also repeats the level-access and stillValid boilerplate. Remove this duplication without changing what screens or other callers see.

Right now MobFarmMenu passes its MobFarmBlockEntity up to SimMenu's constructor, then stores it again in a private field so it can return it from getBlockEntity. EndSim, MinerSim, NetherSim, TerrainSim, AnimalFarm and RadiationSim menus do exactly the same thing. The base class already receives the block entity, so the only reason for the copy is that SimMenu is not typed. I'll make SimMenu generic over the block entity type and have it own the field and a typed getBlockEntity. Each subclass then declares SimMenu<MobFarmBlockEntity> and so on. A cast inside each subclass would also work, but it would still leave seven near-identical accessors.

The same pattern shows up in AlarmPanelMenu. It extends AbstractContainerMenu directly and hand-writes ContainerLevelAccess, a resolve helper, quickMoveStack and stillValid. Moving it onto a shared generic MachineMenu base fits the same idea. SimMenu's signature changes, so I still need to check every reference to it, and to each getBlockEntity caller, for raw-type uses. A test should confirm that getBlockEntity on both the client-side and server-side constructors still returns the resolved entity with the right static type.